On the zone selection screen, pressing Search or Enter in the location box does not search what the user typed. It swaps the text for the first autocomplete suggestion, or for nothing when there are no suggestions, and then looks that up. The address lookup also runs on the main thread, so the screen freezes until it finishes. The typed text should be searched as entered, empty input should do nothing, and the screen should stay responsive. The country picker should list every country even when none is detected, and a failed zone download should tell the user.

Today the editor action listener, on IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, calls setText(autoCompleteTextSource) before reading the box. autoCompleteTextSource is the first suggestion from the last filter pass, so a user who types a full address and presses Enter gets a different place searched. With no suggestions the box is emptied and an empty string goes to geocoding. That call, getLocationFromString, blocks the main thread until geocoding returns. The suggestion click listener makes the same blocking call, and both copy the same block that saves user_location, saved_lat and saved_lng, sets type to Type.ONE, and calls findNearestZone when zoneList has entries.

The fix for the text is to stop overwriting it: I read the box as typed, and if it is empty after trimming, I return true without searching. That consumes the key so nothing else reacts. For the freeze, GetLocationTask already exists as an AsyncTask that holds the activity through a WeakReference and sets sourceLatLng in onPostExecute, so I reuse it rather than adding a new thread mechanism. I give it an optional searchedAddress field. Only when that field is set does onPostExecute hand the result to a new applySearchedLocation method, so existing callers keep their behaviour. Whatever check returns early when the activity is gone probably already sits before the sourceLatLng assignment, but I still need to confirm it. Both listeners then call one searchLocation helper, which removes the duplicated block. When CheckNetwork says there is no network, searchLocation skips the task and applies a null result straight away, which shows the no_network toast as before.

The adapter's filter has its own bug. performFiltering runs on a worker thread but assigns resultList, which the adapter reads on the UI thread. I keep the filter result in a local list and assign resultList in publishResults from results.values. That way the adapter only changes on the UI thread, and autoCompleteTextSource is still taken from its first entry.

The country spinner adds items only when a country was detected. With no country, items stays empty, so the spinner shows nothing, even though onItemSelected indexes countryList by position. I always fill items from countryList in order and test the ISO name match only when country is non-empty. selected stays -1 when nothing matches, and the comment in onItemSelected can drop its condition. Separately, the Volley error callback for loading zones hides the progress bar and clears the untouchable window flag but says nothing. I add the no_network toast there.

Edge cases. Whitespace-only input is not searched. If the network check passes but geocoding finds nothing, the task returns null and applySearchedLocation shows the same toast. Picking a suggestion still sets the text from the item before searching, so that path now searches the chosen text in the background too. Because the result arrives later, the screen can be used in the meantime. A second search started before the first finishes could probably apply results out of order, which is worth keeping in mind.

For the test: the existing start-path test fires an editor action on the city box and then waits with Screens.idle. Now that the lookup runs off the main thread, that wait can return before the lookup finishes. The test should wait until the no_network toast appears and then assert on it. The host has no geocoder, so that toast proves the typed city was actually looked up and the failure was reported.